The cab tracking presenter no longer builds against the current tracking contract, view interface and library APIs. It calls view methods the view no longer has, uses unclear stream and resource calls, and sets payload fields that no longer exist. It also does not supply the booking-info loading the base loading presenter expects. Bring it in line so the booking screen builds and works again. Booking info should reload when seats or the drop point change. Leaving the screen should abort a booking in progress. Choosing an action should open order review, or show an error when there is no order.

The presenter is out of step with what surrounds it. Several Rx chains are written with unclear calls, for example `.d(...)`, `.a(...)`, `.b(...)` and `.e(...)`. Nearby code already uses `observeOn` and `subscribe`, and `retryCabStatus` even mixes both styles. The toast resources are referenced through an unclear `j.a.a.b_2.n` path. The conversion report goes through `com.google.ads.conversiontracking.b_2.a`. I will use the readable forms throughout: the named Rx operators, `com.valvaro.resources.R.string.*` for the messages, and `AdWordsConversionReporter.reportWithConversionId` with the same arguments as before.

The bigger cause is the contract. `TrackingView` now exposes `updateBookingDescription`, `showTracking`, `onCancelBookingFailed`, `onBookingSuccess`, `showMessageRes`, `openOrderReview` and `showOrderError`. The presenter still calls `showProcessing`, `showTrackError`, `showAbortError`, `onCabBooked` and `showMessage`. I will map each old call onto the new view method with the matching meaning.

While the merchant is processing, the presenter feeds `pollSubject` and then refreshes the description through `updateBookingDescription`. The track response that arrives after `displayName` is resolved goes to `showTracking`. Abort errors go to `onCancelBookingFailed`. The success path sets `type` and `value` on the `EventPayload`, replacing `cardType` and `data`, and then calls `onBookingSuccess`.

The presenter extends `LcePresenter<TrackingView, CabOptionsResponse>`, so it has to provide `fetchData`, `fetchCachedData`, `saveData` and `isEmpty`. Booking info comes only from a live book request, so `fetchData` returns `bookCab()`. There is no cache, so the cache and save hooks return null, and `isEmpty` treats a null response as empty. I still need to check how `LcePresenter` handles a null cached observable before relying on that.

Next I will add `fetchBookingInfo()`, which just calls `loadData()`. It replaces both the fragment's old `requestBooking()` entry and the internal `refreshFare()` call. In the seat or destination change path, `setRecheckFare(true)` must still run before the reload. The comment there explains why: the next book request has to carry recheckFare = 1, and `setBookingInfo` resets it to 0. Keeping one entry point for reloads is better than keeping `refreshFare` beside `loadData`, because the loading view states stay consistent that way.

The contract drops `onStart` and keeps `onStop`, which I implement as `abortBooking()` so that leaving the screen cancels any in-flight booking. I also need `getOrderData()`, which returns `bookingInfo` and is null before the first response arrives, and `onActionSelected(actionType)`. That method returns early when no view is attached. It opens order review only when the booking info and its `order` are both non-null; otherwise it sends `showOrderError` an `IllegalStateException`. Null booking info and a response without an order are the edge cases to guard.

Other files have to move with this. The fragment must call `fetchBookingInfo` and override `showData` in place of `setData`. The view implementations need the new methods, and `createPresenter` should return the contract presenter type. I should also confirm that every other `TrackingView` implementer compiles.

Tests should pin down several behaviours. A seat or drop change must send a book request with the recheck flag set. `onStop` must trigger an abort. `onActionSelected` must call `showOrderError` when the order is missing and `openOrderReview` when it is present, and must do nothing when the view is detached. The processing and success paths must reach `updateBookingDescription` and `onBookingSuccess`, and the success path must produce a `DRIVER_DETAILS` payload.